The evaluation student sort bottom sheet calls methods with unclear single-letter names, such as g(bundle), a(), l(), q() and binding.e(), and overrides a(Dialog, int) and a(Context). These names do not match the BottomSheetDialogFragment API the class extends, so the class probably does not build. Even if it did, its setup and attach hooks would never be called by the framework. The sheet should use the standard fragment lifecycle and dialog calls. It should then open with its arguments applied, apply the sort and disabled-option rules, report the chosen option and close itself.

Right now EvaluationStudentSortDialog extends BottomSheetDialogFragment, yet almost every framework interaction goes through a name I can't map to anything on that class. The factory stores its Bundle with g(bundle). Each of the eight click handlers ends with a(). The dialog is built in an @Override a(Dialog, int). The root view comes from binding.e(), the arguments from l(), and colours from q().getColor(...). The context is captured in an @Override a(Context). None of these matches a member of the fragment or data binding API as I know it, so the @Override annotations probably fail and the calls don't resolve.

Working from the intent of each call site, the mapping is clear. Storing the bundle in the factory is setArguments. Closing the sheet after an option is picked is dismiss. The method that receives a Dialog and a style, inflates the layout and calls setContentView is setupDialog. The binding's root view is getRoot. Reading the bundle back is getArguments. The object that supplies getColor is getResources. The hook that calls super and keeps the context is onAttach. Renaming to these makes the framework actually call setupDialog and onAttach. That matters because the comment on setupDialog says context comes from the attach hook, and the LayoutInflater is taken from that context. If onAttach never runs, context stays null, the inflate throws, and the catch skips all setup, including setupSortListeners.

I'm keeping this a rename and nothing else. I could swap getResources().getColor for a context-compat colour lookup, or restructure setupDialog into onCreateView, but that would change behaviour and widen the review. The goal is that the existing logic runs as written: the size and isGroup branches, the "GROUP NAME" label, the disabled seventh and eighth options, and the final findViewById(viewId).setChecked(true). The listener contract also stays as it is, with onIntPairChanged(n, id), where n runs from 1 for the first option to 8 for the eighth. The comment says receivers depend on that order, so I won't renumber anything.

A few things to watch. getResources() needs the fragment to be attached. Every call sits inside setupDialog, after onAttach in the normal lifecycle, and inside the same try block as before, so any failure still lands in the catch. The bundle keys are unchanged: "Size", "isGroup" and "isSortByEvaluationDate", plus the view id key. Missing keys still read as 0 or false. dismiss() runs right after the listener call, in the same order as before.

The same naming problem shows up in sibling classes: LpEvaluationSortSheet, LpEvaluationFilterSheet and DateWiseParticipationFragment. They get the matching treatment. That includes their superclass names and their own g/a/p/z calls. In the fragment, the swipe-refresh and empty-message binding fields and a couple of imports also change. Other callers of this dialog's factory and listener probably need a look too, to confirm they still compile against the real API.

A test should open the sheet through its factory and check the following. Arguments round-trip through getArguments. With size 1, or when not sorting by evaluation date, the first two options are disabled and recoloured. In group mode the label reads "GROUP NAME" and options seven and eight are disabled. The option whose id was passed in starts checked. Clicking any enabled option calls the listener with the right number and the view's id, then dismisses the sheet.